ProfileDetailsViewModelInputs gets its date picker callback from the material date-time picker through an unclear type name, b_2, instead of that library's DatePickerDialog type. The interface should reference DatePickerDialog by its real name, so it reads clearly and stays in line with sibling code now using real library names.

ProfileDetailsViewModelInputs extends ToolbarView.BackDelegate, UnlockFeatureDialogFragment.Delegate and a nested listener b_3 from a type imported as com.wdullaer.materialdatetimepicker.date.b_2. That outer name is unclear, and it probably no longer matches what the date picker library exposes. Related code is moving the same way: Rx adapters now use io.reactivex.functions.Function and Consumer and kotlin.jvm.functions.Function1 in place of short names like c.f and c.a.b_2.

I swap only the outer type: I import DatePickerDialog and extend DatePickerDialog.b_3. I keep the nested name b_3 as it is, because renaming the callback would also mean changing every implementer and its method, and the scope is the import. The method set of ProfileDetailsViewModelInputs stays the same. The view model that implements this interface, and any place that passes it to the dialog as its date listener, still needs a look to confirm they line up. The test is mainly that the module builds, and that an implementer can still be handed to the date picker as its date-set callback.